The tafsir list adapter still uses the verse highlight type, chapter-name field and verse-label method from before the reader models were renamed. Verse rows now carry their highlight under a new type, so the adapter falls out of step with the rest of the reader. The chapter header also shows the plain chapter name whatever the app language is. The adapter should match the new model vocabulary and show the chapter title in the reader's language, so the tafsir list builds and reads the same as other screens.

Today the adapter handles at least four row kinds. It sets the chapter header's selected state from whether the row's style is Highlighted, and its title from chapter.nameSimple. It reads a verse row's highlightStyle into a HighlightStyle local and picks a background: BookmarkedColor uses its colour, and TorvavanStart or TorvavanEnd get their own handling. An unlisted style throws, and a null background clears one left on a recycled view. Reference rows format R.string.ayah_reference with verse.getDisplayName. VerseRow now declares highlightStyle as VerseHighlight, and the reading-plan UI already calls getDisplayLabel on VerseDao. So this file is the one still using the old names. I am moving it to the new ones instead of adding a cast or bridging accessor, so the project keeps one vocabulary. For the header I switch to the chapter's localized title, which probably follows the current locale the way part titles now do in the sura list.

The background mapping has to keep its behaviour: every style still needs a background, an unlisted one still throws, and null still clears. I still need to check that BookmarkedColor, TorvavanStart and TorvavanEnd are subtypes of the new highlight type, or the instanceof and equals checks stop matching. The reference row formats with context but gets the label from the item view's context1, and I am leaving that as it is. Tests should cover the header title under Arabic and non-Arabic locales, the reference text, and one background case per highlight kind, including a recycled view getting a null background.